The thread article screen no longer fills in correctly after its activity moved to a different view binding. The activity and the state-layout factory now use the new binding and its accessor, but the handler that applies a loaded thread detail still uses the old binding type, the old getter and the old view names. It needs to write the title, share button, body text, image pager indicator and related-videos section into the views of the current layout. Otherwise the screen does not build, or a loaded thread shows nothing.

When the thread detail request succeeds, the handler in ThreadArticleEventHandler stores the hide-comment flag, starts loading comments, and then fills the screen. It sets the toolbar title. It shows or hides the share button depending on the toolbar's visibility and whether a share URL exists. It fills the title and rich content, loads the images into the ThreadImageAdapter, styles the indicator and attaches it to the image pager, and shows the vod title and list only when there are vods. All of this goes through ActivityThreadArticleBinding, which it gets from getBinding(), using the fields shareButton, titleText, contentText, indicator, imagePager, vodTitle and vodList.

The activity now imports VodDetailBinding3 under the old alias and exposes it through binding(). ThreadArticleFactory already calls binding().lytState. That leaves this handler as the place that still expects the old binding class and its view names. The fix is to switch the handler to VodDetailBinding3 and to binding(), and to map each view to its new field: imgShare, txtTitle, txtContent, indicatorView, list for the pager, and txtVod and listVod. toolbar and toolbarTitle keep their names. I could keep an alias import the way the Kotlin activity does, but here the binding type appears only once, as a local variable. Naming the real type is clearer, and the renamed fields have to change anyway.

The mapping is where mistakes can creep in. The activity already treats list as the pager: it reads its layout height and posts the header adjustment on it. So the indicator should be set up with binding.list, and setupWithViewPager must still run last, after the style, slide mode, widths and colours, as the existing comment requires. The share-button logic should keep its exact values. With the toolbar visible, the button is 0 (shown) when a share URL exists and 8 otherwise. With the toolbar not visible, it is 4 when the URL is empty and 0 otherwise. The vod title hides with 8, and the vod list uses the existing local i for its hidden state, both unchanged. I should still check that VodDetailBinding3 really declares every one of these fields with compatible types. In particular, list must be a ViewPager-type view that setupWithViewPager accepts, and indicatorView must be an IndicatorView.

A test should load a thread detail and check several things. The toolbar title and body title both show the thread title, and the content is bound. The share button is shown, gone or invisible in each of the four combinations of toolbar visibility and share URL. The indicator follows page changes on the image pager. The vod heading and list are hidden when the vod list is empty and shown when it is not. It is also worth checking that the state layout from the factory and this handler work on the same binding instance.